The struck-through "original price" labels on product lists and detail screens render with jagged, aliased text, unlike the smooth prices next to them. The strike-through should stay, but the text should be drawn as cleanly as the rest of the label text everywhere an old or market price is crossed out.

In GvLikeAdapter both view types, tvOriginPrice and tvLikeOldPrice, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the paint's whole flag set rather than adding to it, so anti-aliasing is cleared and only strike-through remains. That is why these labels look rough. The same call appears across many adapters and at least one activity, for example GuessLikeAdapter, DredgeAdapter, GroupBookingAdapter and HomeAdapter, and they all need the same fix. Further places probably exist and still need a search.

One alternative is to OR the strike flag into the current flags with getPaintFlags(). But views get recycled, and these binds are meant to set a fixed state each time. Passing STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG to setFlags keeps that full-reset behaviour, gives the same result on every bind, and restores smoothing. Any other flags the paint had before are still dropped. The comments explaining that strike-through becomes the only flag are then wrong and should go. A check should confirm that the paint has both flags set after binding, including on a recycled view.